The binding setters in ProgressLabelBinding, and in many sibling binding classes, signal property changes through a one-letter method, c(...). Its purpose is unclear when reading or debugging the code. The call sites should use the descriptively named change-notification method, so the intent of each setter is obvious and consistent across bindings.

Each setter in ProgressLabelBinding takes the lock, ORs a bit into mDirtyFlags (1L, 2L, 4L or 8L), and calls c with a property id (8, 47, 39, 19). It then calls super.o(). The c call is clearly the property-change notification for that id, but its name says nothing. I want these calls to go through notifyPropertyChanged with the same ids, so that behaviour stays identical and only readability improves. I am leaving super.o() alone here. Renaming it is a separate concern, and keeping its call unchanged limits the risk.

The same one-letter call appears in many other bindings, such as AnimatedFrameBinding, QuadTextBinding, CardBinding and ListPageBindingImpl, including a few that write this.c. They all need the same replacement so nothing still depends on the short name. I still need to confirm that notifyPropertyChanged is reachable from the ViewDataBinding hierarchy and means the same thing as c. A test should pin down that setting each property fires a change callback with exactly its original id.